The key-number and key-sum dialogs in the system activities are opened with bare integers, 1 for a digit key and 2 for a key sum. The same integers are then compared inside the dialog to decide which input filter and which KeysGenerator method apply. A reader has to lean on comments to learn what 1 and 2 mean, and the activities could drift apart unnoticed. I want those meanings named once, in one shared place, and used everywhere without changing behaviour. The vaguely named wheeling count map should also get a name that says what it holds.

Today VpSystemBaseActivity's two click listeners each hide the tapped view, post a 50 ms runnable, make it visible again, and call enterKeyValueDialog with 1 or 2. Inside the dialog, KEY_TYPE == 2 adds the InputFilter, KEY_TYPE == 1 requires a single digit before calling KeysGenerator.getKeyNumbers, and KEY_TYPE == 2 calls KeysGenerator.getKeySums. The only thing that ties the caller's literal to the dialog's check is a comment saying "1 selects the digit-key filter; 2 selects the sum filter." DrSystemActivity and Tynic34SystemActivity use the same pattern with the same literals.

Since the dialogs always feed their result to KeysGenerator, that class is the natural owner of the two codes. I'll reference KeysGenerator.KEY_NUMBER and KeysGenerator.KEY_SUM at every call site and in every comparison. If KeysGenerator doesn't already declare them, I add them there as int constants with values 1 and 2. The values must not change. DrSystemActivity still compares against its own private SYSTEM_DIGIT = 1 and SYSTEM_SUM = 2. Its comment already says those must match what the listeners pass, so I'll update that comment to point at the shared constants and their numeric values.

I considered an enum, but enterKeyValueDialog takes an int in each activity, and switching the type would ripple through every signature for no behavioural gain. Folding DrSystemActivity's SYSTEM_DIGIT and SYSTEM_SUM into the new constants would be cleaner, but I'm keeping this change to naming, so those two fields stay and only their comment changes. Because the constants are plain ints with the old values, every comparison evaluates exactly as before. The filter is applied only for the sum type, the single-digit check runs only for the number type, and the adapter replacement after filtering is untouched.

In the wheeling section of VpSystemBaseActivity, the map counts, for each digit "0" through "9", how many generated numbers contain it. I'll rename wheelingmap to digitCounts so it matches the comment above it. The logic stays as it is: the map is seeded with ten zero entries, the loop over arr uses contains, and the ascending build loop runs k up to digitCounts.size() and looks up k + "". The build loop only works because the keys are exactly "0".."9" and the size is ten, and the rename doesn't disturb that. The resulting string still goes to newWheelingNumbers, and the title is still set to "Wheeling #s".

While I'm in the other activities I'll make matching cleanups. Tynic34SystemActivity's listener comments should say KEY_NUMBER and KEY_SUM instead of "type 1" and "type 2". Its callable can return the generator result directly instead of through a capitalised local. The casts to AppearancePastDrawInfo on the generate(0).get(...) calls are probably redundant, assuming generate returns a typed list, so I'll drop them after checking that setView still compiles. In DrSystemActivity, tmp and tmp2 become digitKeyNumbers and keyNumbers.

A test should pin down that KeysGenerator.KEY_NUMBER equals 1 and KEY_SUM equals 2, since DrSystemActivity's private constants depend on that. It should check that tapping the number cell rejects input longer than one character or a non-digit, and otherwise shows the getKeyNumbers result. Tapping the sum cell should apply the input filter and show the getKeySums result. For the wheeling row, the input {"123","145"} should still produce "12345".